The circle module's list screens each hardcode a page size of 20. This covers my shares, my collections, my comments, comments on me, special-disease groups, record lists, hot shares and share comments. Changing the page size means hunting down every literal. I want one shared app-wide page size used for the request and for the "is there more?" check, so the two cannot drift apart.

In MySharePresenter, the current code asks for page `currentPage` with a literal 20 in `getMySharedCase(page,20)`. When the page is not the first, it tells the view more may follow by checking `groupShareViewModels.size() == 20`. The same literal is repeated independently in the other presenters. If someone changes one occurrence and not its partner, the request and the load-more check disagree. Then either paging stops early or an extra empty request fires. The fix is to reference the common configuration's row constant, `AppConfig.ROW` from `com.talvira.common.config`, in both places. It should not be a per-class constant, because every list screen should page the same way.

Both uses in each presenter that also checks the result size have to switch together. In MySharePresenter the `onLoadMoreShare` comparison must use the same constant as the request. I also need to check that ROW has the value 20 I expect, so server behavior stays the same. The comments that still say "20" may become stale and need a look. A test should pin down that a full page of ROW items reports more available and a shorter page does not.